The billing cycle screen's data fetch does not carry the same device and session context that other screens' requests now carry. Billing requests should be built with the current activity available, so they match the shared request envelope and the server gets consistent details.

Right now BillingProcessFragment sets the URL prefix and app version on UrlBuilder, then runs the HttpPostRequestListTask against API_BILLINGDATA. On success and on error it rebuilds the list from the local store. Requests are moving to a common envelope that carries a token, device id, IMEI, request time, identity code, member code, type and content. The builder that fills it probably needs an Android context to read preferences and device details. HttpRequestBuilder's context is static, so every caller has to set it before it starts a request. ProfileFragment and OtpActivity do that next to their UrlBuilder setup.

I'll follow the same pattern here: set HttpRequestBuilder.context to getActivity() just before execute. Passing the context through the task constructor would be cleaner, but that differs from the other callers. getActivity() can be null if the fragment is detached, which still needs a look. A test should check that the billing request carries the envelope fields and that the list still loads from the store when the request fails.